The ffplayerlib core and player classes used by the app and its tests have names that say nothing: a video file source is `o`, an image source is `k`, the base source is `b0`, and the library context is `a_2`. Their methods are `a`, `l`, `s` and `D`. This makes the model tests and the activities that build projects hard to read and review. The public types and methods that callers touch should get descriptive names. The model test should then read clearly, with no change in what it checks.

ModelTest runs in Robolectric. It sets up the library with `a_2.a(context)`, writes a 2 s clip of 60 frames at 1280 x 720 and a photo, and builds a project the same way VideoActivity's loadVideo and loadPhoto do. That means making an `o`, calling `a(false)` and then `a(videoPath)` on it, and building a VideoPart that runs from 0 to `l()`. After that it makes a `k` and calls `a("file://" + photoPath)`. The assertions call `l()` for the frame count and `s()` for the aspect ratio. You can only tell what these do from the expected values: 60 frames, 1280/720, and 300/400 for the photo. On `o`, the method `a` is overloaded, once with a boolean and once with a path. A reader cannot tell those calls apart without opening the class.

The cause is in the library, not in the test. The library's public surface uses names that give no meaning, and every caller inherits them. I want names that match what the tests already prove. `o` becomes VideoFileSource and `k` becomes ImageVideoSource. `b0` becomes VideoSource, since ShareActivity dedups on it and releases it. `a_2` becomes FFPlayerContext. `a(boolean)` on the video source becomes setHiRes. I take that meaning from the project-building code, so it is worth confirming inside the class. `a(String)` becomes open, `l()` becomes getFrameCount, and `s()` becomes getAspectRatio. `D()` becomes release. The static `a_2.b` is used as the folder name under external storage, so it becomes appFolderName.

One option is to add descriptive wrapper methods and keep the old ones, but that leaves two names for each call and the short names would keep spreading. Another is to rename only the test's local variables, which fixes nothing in the code that uses the library. Renaming the types and methods themselves, and updating every call site, is the only approach that makes the callers readable. The rename has to cover everything that touches these names. That includes VideoActivity's imports and casts (`q` becomes TimelinePart, and `g_2` in core becomes AudioSource). It includes the player listener types `g_2` and `h`, `c_2.a` for touch points, ShareActivity, ShareTest, and VideoCutView, whose Javadoc mentions `l()`. The `t` import in VideoActivity keeps its name.

The risk in this kind of rename is mostly overloads and collisions. `a` on `o` has both a boolean and a String form, and they must map to different names. The core and player packages each have their own `g_2`, so I need to rename each one by its package and not by its short name. The audio source's `n()` also becomes release. That is a second, separate `release` on another type, which is fine. Any reflection, JNI symbol, or ProGuard keep rule that names these classes or methods would break without a compile error. I still need to check the native bindings for that.

The test logic stays the same. The project is built with the same two parts. The frame and height checks are the same: 720 and 405 for frame 30, and 400 for the photo frame. Total time is still 7000, and out-of-range indexes still return null. The draft test still sets the aspect ratio from the first source before it saves and restores.

For testing, the existing assertions already pin down the behaviour, and they should pass unchanged under the new names. That is the proof that the rename is purely a rename. The clip must still report 60 frames and a 1280/720 ratio, and the photo must still report 300/400. ShareTest should keep opening its sources through `open` and still render. If the project compiles and these tests stay green, no call site was missed.